Throughout the app, views fetched with findViewById are still cast to their concrete type, such as (TextView) or (RecyclerView). Newer SDK and support-library versions infer the type, so these casts are redundant noise and lint flags them. Remove them across fragments, activities and adapters.

In SearchFragment, onViewCreated casts the result of view.findViewById(R.id.titulo) to TextView. showResults casts fragment.getView().findViewById(R.id.resultados) to RecyclerView. The same pattern appears in CalendarFragment, DetalleEventoActivity and the adapters' view holders. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the explicit casts do nothing. AtractivoCategoriaAdapter already assigns iconoImage and contenedorLayout without a cast, which suggests the project compiles against an SDK where this works. I still need to confirm compileSdkVersion is 26 or higher everywhere.

I'll drop a cast only where the result goes straight into a typed variable or field. Casts used for an inline method call, such as ((TextView) findViewById(R.id.fecha)).setText, stay, because nothing there fixes the type to infer. Behaviour doesn't change, and a wrong id still fails with a ClassCastException at the same place. A clean build and the existing UI checks are enough; there is nothing new to test.